In the contact list, row dividers share one set of layout parameters, so every row's indent overwrites the others. Dividers end up with the wrong left margin once rows are recycled or laid out again. Each row's divider should keep its own indent.

At present, applyIndent computes leftPadding from the avatar size times Email.density. It then calls setMargins on the single dividerParams field and hands that same object to the divider view. Every divider therefore references one LayoutParams instance. The last applyIndent call decides the margin for all of them, and a later relayout can apply it to rows that should be indented differently. Rather than mutating the shared object, I'll build a fresh RelativeLayout.LayoutParams per call. It copies the width and height from dividerParams, which stays as a template, and sets only this row's margins.

A new instance does not inherit rules, so I have to add ALIGN_PARENT_BOTTOM explicitly. That assumes the divider should sit at the bottom of its row, and I still need to check that against the template and the row layout. Any other rules the template carries would be lost too. The doc comment on dividerParams needs updating to call it a template. A test should apply different indents to two dividers and check that each keeps its own left margin and bottom alignment.